Activities built on the menu-drawer base class do not take part in night mode the way the sliding-menu activities do. Night mode should be set up when such an activity is created and released when it is destroyed. It should use the same night-mode helper as the rest of the app, so the dark theme behaves the same across screens.

WizBaseMenuDrawerActivity implements WizLocalMisc.MenuDrawerHelper, and that interface requires getNightModeHelper(). Today the class imports NightModeHelper from cn.lormeza.sdk. It never creates a helper and never drives one through the activity lifecycle. Meanwhile the sliding-fragment base activity now uses cn.lormeza.note.sdk.NightModeHelper. It calls onActivityResume(this) and onActivityFinish() on it, replacing the older onActivityDestory(). So I'm switching this class to that same helper and to the new method names, so both base activities follow one lifecycle contract.

I'll hold a NightModeHelper field and create it in onCreate right after super.onCreate. That puts it in place before WizLocalMisc.getDefaultMenuDrawer runs, which probably matters if drawer setup asks the helper for colours. In onDestroy I call onActivityFinish() after super.onDestroy(), matching the sliding activity. The sliding activity also hooks onResume. I still need to check whether this class or its subclasses need that too. I also need to check that getNightModeHelper() implementations return this field and not a separate instance. A test should confirm the helper exists before the drawer is built and is finished exactly once on destroy.